The contacts tests have no coverage for searching the local friend list. A user should be able to type a pinyin spelling such as "zhang" into the contact search screen and see the matching friend, here 张三, listed under a single group. Tapping that row should open the friend's detail page for the right user. Without a test, a regression in pinyin matching, in keeping the loaded friends for search, or in the tap-through can ship unnoticed. The need is a test that pins down this whole flow end to end.

The existing ContactsTest covers the friend list fragment: rows grouped by initial, renaming a friend through setFriendGroup, and the friend and QR screens. Nothing exercises ContactSearchActivity, so local search is untested. The comment I want in the test states my assumption: loading the friend list stores the friends it loads, and search reads from that local store rather than querying the server. So the test has to befriend a and b on the fake server, sign in as 13800000001, and show FriendListFragment first, waiting for "[Z 张三]" via friendRows, so that the store is populated before search starts.

I build ContactSearchActivity with Robolectric and type "zhang" into R.id.search_input. Filtering probably happens asynchronously, so I wait with waitFor until the ExpandableListView under R.id.expand has an adapter with exactly one group. That pins down both that pinyin matching works and that no unrelated groups appear. Then I ask the adapter for child 0 of group 0 directly through getChildView rather than relying on the list laying out its rows, check that R.id.name reads 张三, and click R.id.item.

The last assertion reads the next started activity from shadowOf(search) and checks that the long extra "intent_to_user_info_ui" equals b. This ties the search result to the right user id, not just the right display name. I need to import ExpandableListView and ContactSearchActivity. The view ids and the extra key are assumptions about the existing search screen and user detail code, and I still need to check them against the layouts and the activity.